When no track info comes back, the fallback path goes through several static helpers on the activity to reset state and refresh the views. It should directly clear the pending lookup, hide the refresh action and open the info dialog scrolled to the top, matching the loaded-info path.

Right now the fallback runnable removes dialog 3 and calls Audio305699.resetTrackInfo and prepareTrackInfoDialog. It then fills in the title and description, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews. Finally it sets showingTrackInfo and shows dialog 2. The $17 listener path goes through the same helpers. That makes it hard to see what state either path actually leaves behind. I want both paths to state it directly: set trackInfoTask and pendingItem to null, call hideRefreshAction on the activity, and set trackInfoScrollY to 0 so a reopened dialog starts at the top.

I am dropping the explicit view update on the assumption that the dialog's views are filled from these fields when dialog 2 is prepared. That is only probable, so onPrepareDialog still needs a look. The $17 listener, now named onTrackInfo, gets the same treatment. After that, the static helpers may have no callers left, which I should check. A test should show that after run() the task and pending item are null and the scroll is 0. The item's title and description should be shown, the other fields empty, showingTrackInfo true, dialog 3 removed and dialog 2 shown.